Activities and services show one-off tip messages by calling `onListResult(msg, 0, 0)`. That name describes list results, so it is confusing for things like "logout failed" or "no update available". Callers that only want to show a message should use a name that says so.

In the settings screen, two places reuse `onListResult` with zero counts to show a plain message. One is the failure branch of logout, which fires when the message is not the authentication-failure string. The other is the update check, when `Beta.getUpgradeInfo()` returns null. The same pattern appears elsewhere: in `ResultObserver`'s network-error path, in the detail, order, VIP, password, comment and perfect-info activities, and in `DownloadService`. The name reads like a list callback, but these calls just display a tip. I'll switch all of these callers to `showTip` with the same arguments. I'll also update the comments that mention `onListResult`.

The message strings and the 0, 0 arguments stay exactly as they are, so nothing the user sees should change. I still need to confirm how `showTip` is declared on `BaseActivity` and `BaseService`. In particular, `DownloadService` relies on the call moving the toast onto the main thread. I also need to find any remaining callers in the files I haven't covered. A test should pin down that each of these paths still displays the same string.